The onboarding step layouts each reach the analytics manager on the app components through a differently named accessor. This one uses getAnalyticsManager, while others use getAnalytics or analytics. The consent quiz evaluation step should log its quiz events through the same accessor that the other onboarding steps now use. That keeps analytics access uniform and keeps this layout building.

In recordQuizEvent, the layout calls MainApp.appComponents.getAnalyticsManager(getContext()) twice. The first call builds the Pinpoint event, which gets the ON_BOARDING category, the CONSENT sub-category, and the SESSION_DURATION metric taken from the "CONSENT_QUIZ" schedule timer. The second call records that event. The app components are settling on a single accessor, analyticsManager(context). The email verification and consent document layouts are moving to it from getAnalytics and analytics. Once the old name goes away, this file breaks, so both call sites here need to switch.

I am only renaming the accessor. The event name, attributes, metric, and the getScheduleManager().getDuration call stay exactly as they are. I could add a local wrapper or cache the manager, but that would make this file differ from its siblings for no benefit. Other callers of getAnalyticsManager elsewhere in the project probably need the same update, so that still needs a look. A test should check that a quiz event is still recorded with the same category, sub-category, and duration metric.